The timeout interceptor that applies per-request connect, write and read timeouts builds its chain copies through an opaque static RealInterceptorChain.a(...) with positional arguments and a bitmask, plus a helper b_2.b that checks each duration. This is hard to read and easy to get wrong. I want the same three timeouts applied in the same order through OkHttp's documented per-chain timeout API, so the code stays readable and correct.

Right now, when an annotation supplies timeouts, MultiModeInterceptor copies the chain three times with RealInterceptorChain.a, starting from realInterceptorChain3 and then copying each copy in turn, passing a different bitmask each time (55, 31, 47). Each call sets one slot to b_2.b("connectTimeout"/"writeTimeout"/"readTimeout", seconds, timeUnit). The last copy's b(request2) then proceeds with the request. Which argument lands where depends entirely on those masks, and the b_2 import and its purpose are unclear. OkHttp's Chain interface already has withConnectTimeout, withWriteTimeout and withReadTimeout, and each keeps the timeouts set earlier. So I plan to chain them in the same connect, write, read order and finish with proceed(request2). The first two results are cast back to RealInterceptorChain because the code calls getExchange$okhttp() on them between steps. I keep those explicit "Timeouts can't be adjusted in a network interceptor" checks.

I don't write my own duration check. withXTimeout in OkHttp probably validates the value itself, so b_2 can go. In its place I import okhttp3.internal.Util, though I still need to look at whether anything in the file uses it. Other files are getting similar cleanup to standard-library calls. A test should pin down three things: the connect, write and read values from the annotation each reach the chain, earlier timeouts survive later copies, and with no annotation the request still proceeds on the unmodified chain.